The polygon PIN confirm screen is out of step with the rest of the lock-screen code. It imports the theme bitmap provider from one package while other screens import it from another. It also reads keypad margins from generic tables whose names do not say whether they are meant for the polygon keypad or the round keypad. I want every screen to use the single consolidated theme provider and its current method names. The polygon screen should use the polygon keypad's own margin tables, so the two keypads can be laid out independently and the project builds consistently.

Right now PolygonPasscodeConfirmActivity imports ThemeBitmapProvider from the MitUtils.encryptedassets package. Other activities import a class of the same name from MitUtils.shape. The confirm screen asks that provider for three things. It calls getShape(shapePosition) for the mask it applies to each stored point image, getShapeBitmaps(shapePosition) for the key face images, and getShapeBackground(shapePosition) for the key background. For layout it picks a fixed pixel size by screen width (135 at 720, 210 at 1080, 75 at 540) and places each view with AppConstants.MARGIN_LEFT_* and MARGIN_TOP_*, indexed by the key number.

The problem is that the provider has become one class in MitUtils.theme, with names that say what each asset is. The mask is a heart mask bitmap, the key faces are frame bitmaps, and the background is a heart hover drawable. Two screens each pointing at a different old package cannot both keep compiling once there is a single provider. I'm moving this file, and the ones importing from MitUtils.shape, over to MitUtils.theme. I'm also switching the calls to getHeartMaskBitmap, getFrameBitmaps and getHeartHoverDrawable. The arguments and the way the results are used stay as they are, so the screen should look the same.

The margins have a related naming problem. The round confirm screen uses camel-case tables (marginLeft720 and so on), and this screen uses MARGIN_LEFT_720 and its siblings. Nothing in either name says which keypad a table belongs to, so a later edit to one keypad's geometry could easily land in the other's table. I'd rather give each keypad its own prefixed tables, POLYGON_MARGIN_* here and ROUND_MARGIN_* in RoundPasscodeConfirmActivity. I'm not trying to fold both into one shared table with a shape parameter. The two keypads are drawn as separate layouts, and keeping their coordinates separate matches how the code already treats them. The new first-step polygon activity uses the same polygon tables, so the set and confirm screens line up key for key.

On edge cases, the existing comments state the requirements. Every margin array is indexed 0 through 9, so each renamed table needs ten entries, and the frame bitmap list also needs at least ten, since key i takes entry i. I'll check that the polygon tables carry over the exact values the old generic ones held for this screen, so nothing moves on screen. Widths other than 720, 1080 and 540 still get no layout params at all. That is unchanged by this work, and I'm not touching it here.

Beyond this file, every caller of the old provider packages and the old method names needs updating. That includes the PIN shape selection screen, where the prefs call is also now putInt rather than setInt. AppConstants needs the new prefixed tables in place of the old ones. I still need to search the project for any remaining reference to MARGIN_LEFT_*, marginLeft*, getShape, getShapeBitmaps or getShapeBackground before I consider this done.

A test should pin down a few things. For each supported width, pin view i and dot view i get the polygon margins at index i and the expected square size. Each dot view shows frame bitmap i and uses the hover drawable as its background. A stored point image is masked with the heart mask bitmap, and an empty slot leaves the pin view's image null. A second check should confirm that the round screen still places its keys from the round tables.